The idol page fragment in the personal star social section can crash, and it can leak. If its network result handler reports a timeout or refresh error after the fragment has been detached, the app crashes, for example when the user leaves the page while a pull-to-refresh or load-more request is still running. Separately, when the broadcast receiver setup runs more than once, a second receiver is registered and the earlier one is never unregistered. Error toasts should show without crashing whatever the fragment's state, and only one receiver should ever be registered.

The handler cases for load-more timeout, pull-to-refresh network error and pull-to-refresh timeout all build their toast text with the fragment's own getResources(). Messages from the network tasks can arrive after the fragment is detached. Fragment.getResources() then throws because there is no host activity, so the error path becomes a crash. The toast is already shown through the stored context field, which the comments say is the application context. Reading the string from context.getResources() keeps the message the same and does not depend on the fragment being attached. I'm not adding an isAdded() guard that drops the toast, because the rest of each case has to run anyway: onRefreshComplete, resetting onLoadMore, and rolling page back by one on load-more failure.

For the receiver, the setup method creates a new MainIdolPageFragmentReceiver every time it runs and registers it on this.context. If it runs again, the earlier instance stays registered, so broadcasts are handled twice and the old receiver leaks. Before creating the new one, I'll unregister the existing instance when it is non-null, on the same context. onDestroy unregisters on that context too. I should check whether onDestroy nulls the field afterwards. If it doesn't, and setup can run after onDestroy on the same instance, the second unregister throws IllegalArgumentException. I'll probably keep it as a simple null check, but that path needs a look.

A test should send a timeout or network-error message to the handler after detaching the fragment and confirm there is no crash, that a toast appears, and that page is decremented on the load-more failure path. A second test should run the receiver setup twice, send one broadcast such as "idol_enter_delete_feed", and confirm it is handled exactly once.